The bottom-sheet fragment base classes each ask a local context helper whether the fragment getContext fix is disabled. The bottom-sheet fragments should instead follow Hilt's own fragment getContext fix flag. Then their wrapper-context behaviour matches standard Hilt fragments and is configured in one place.

In BaseBottomSheetFragment, injectIfNeeded builds componentContext once through FragmentComponentManager.createContextWrapper. It then records contextReady from ContextUtils.isReady(super.getContext()). The sibling HiltBottomSheetDialog and HiltBottomSheetFragment do the same kind of thing with ContextUtils.isGetContextFixDisabled. So there are two differently named local checks for what is probably the same decision: whether getContext() keeps returning the wrapper after the base context is gone. Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this. Calling it directly removes the drift between the local helpers and Hilt's setting. I keep the field names and the create-once guard, and I update the Javadoc so it names the new source of contextReady.

Every caller of ContextUtils.isReady and isGetContextFixDisabled still needs a look. Once none remain, the helpers can probably go. I also need to check that the Hilt flags artifact is on the classpath. A test should set the Hilt flag both ways and check that contextReady follows it. It should also check that getContext() behaves the same after detach when super.getContext() is null.